Two review buttons in the mail screen look wrong. The review button on a list item and the review button in the changed-items list render in their list-specific style, and they should use the alternate review style instead. In the suggestion row, the last quick-open button should appear outlined rather than as a floating action button. Everything else should look and behave as it does today.

In MailComposables, each shared slot is an x0.c_2 built once from a key, a content source and false. reviewListItem takes its content from BoardButtonType.reviewListItem. reviewChangedList takes its content from BoardButtonType.reviewChangedList. So both draw the list-specific variant. The fix is to point each slot at the alternate variant: reviewListItem gets BoardButtonType.reviewAlternate and reviewChangedList gets BoardButtonType.reviewChangedAlternate.

I keep the keys the same (302023839 and 507549096) and keep the field names, so existing callers and any composition state tied to those keys carry on unchanged. I only change the content reference, which is smaller than renaming the fields or adding new slots. The same kind of fix applies to slotLambdaE in SuggestionComposableSingletons, which moves from quickOpenFab to quickOpenOutlined. The neighbouring review, reviewChanged and reject slots stay as they are.

I still need to check that the alternate entries exist on BoardButtonType. I also need to check whether anything else still relies on the old list variants, and whether those can go. A test should pin down that the two slots render the alternate review content while keeping their keys. It should also check that the plain review and reviewChanged buttons do not change.